Groups saved by app versions from before members carried a contact id store every member with a contact id of 0. When I delete one of those members from a group, other groups' old members can vanish along with it. A second group's member disappears even though I never touched that group. Deleting a member should remove only that person from that group. Every other group, and every other stored member, should be left exactly as it was. People who upgraded keep these old groups and can lose members without noticing.

Old member rows hold 0 in the contact id column, so a single value is shared by every member saved that way, in every group. The delete path for a group member probably identifies the row to remove by contact id, maybe only loosely scoped to the group. With an id of 0, that matches far more than the one tapped member. The symptom is that after confirming the delete in one group, another group's legacy member is gone from storage too. The exact query behind the delete button in GroupsActivity still needs a look, along with the GroupMemberDatabase helper it calls.

The fix I want is for a delete to target exactly the row that was tapped. That means its own row key, or at minimum the group id together with the stored name and numbers. It should not use the contact id, which is not unique for legacy data. The code suggests another route: resolve old members to real contact ids by matching them against the phone book, then keep deleting by contact id. That fails whenever the contact no longer exists in the phone book. The groups screen then shows members as stored, with nothing to resolve them against. It would also leave the delete depending on a lookup succeeding. Scoping the delete to the specific row does not depend on the phone book at all, so I prefer it.

There are edge cases. Two legacy members can sit in the same group, both with id 0, and deleting one must keep the other. A group whose last member is removed should still be listed, now with zero members, rather than disappear. Members saved by current versions, which carry real contact ids, must keep deleting correctly. Any other place that removes or updates members by contact id probably has the same flaw and should get the same treatment once I confirm where those are.

The test needs to reproduce the legacy state faithfully. I will empty the phone book through the contacts provider by deleting each contact via its lookup key, so nothing can be re-resolved. Then I will write two groups directly through GroupContactDatabase and GroupMemberDatabase, each with one member whose contact id is 0. Family gets Andrea Santos and Work gets Dennis Lim. The test opens the groups screen, expands Family, taps delete on Andrea and confirms. It then closes the screen and reopens it, so the state comes from storage rather than the in-memory list.

After reopening, the assertions are these. Family reads "0 contact". Work still reads "1 contact" and, when expanded, shows Dennis Lim on Smart. Exactly one member row remains in storage. That last count guards against a delete that happens to leave the visible list right while still removing or keeping the wrong rows.